The static initializer in HerobrineConfig builds the Forge config spec through a local builder variable named just `b`. The block is long: it pushes the "herobrinePrime" section, defines several options with multi-line comments, then pops and builds. A one-letter name forces readers to scroll back to see what `b` is before they can follow each chain. Please give that variable a descriptive name so the config definition reads clearly. The generated config file, option keys, defaults, ranges, comments and runtime behaviour must stay exactly the same.

Today the static block creates a ForgeConfigSpec.Builder and assigns it to a local `b`. Every option goes through that variable. OPTIMIZE_FIGHT, PARTICLE_MULTIPLIER, HEAVY_EFFECT_MULTIPLIER, OPTIMIZE_SOUNDS and OPTIMIZE_TICK_WORK each start from `b` and chain comment plus define or defineInRange. The block opens with `b.comment(...).push("herobrinePrime")` and ends with `b.pop()` and `SPEC = b.build()`. The code works. The problem is only readability. Several of these chains put a bare `b` at the end of the assignment line and then spread their comment text over the following lines, so it is easy to lose track of what `b` is.

I will rename the local to `builder`. It matches the type name ForgeConfigSpec.Builder and is the name most Forge config code uses for this. I thought about a more specific name such as `specBuilder`, but the whole block only builds this one spec, so `builder` is clear enough and keeps the lines short. I am not going to reflow the chains or merge the split `PARTICLE_MULTIPLIER = builder` lines onto one line. Keeping each statement's shape the same makes the rename easy to check.

The rename must touch every use, including the push at the top and the pop and build at the end. The comment next to the pop says it must match the push of "herobrinePrime" before build, otherwise the spec is malformed. Since only the variable name changes, the push/pop pairing stays the same. The variable is local to the static initializer, so nothing outside can refer to it. Still, I will check that no other local or field named `builder` is in that scope, so the name does not collide or shadow anything.

No behaviour changes. The option keys are unchanged: optimizeHerobrineFight, herobrineParticleMultiplier, herobrineHeavyEffectMultiplier, optimizeHerobrineSounds and optimizeHerobrineTickWork. Defaults, ranges and comment strings are unchanged too, so existing config files load as they do now. A compile is the main check. If there is a test around SPEC, it should confirm that the built spec still holds those keys under the herobrinePrime section, with the same defaults and ranges.